The suborder action click handler no longer compiles against the current Kotlin-side classes. The call that opens bank details and the repeat-order loading flag both assume Java-style statics and public fields that don't exist anymore. Callers need to reach these members the way Kotlin exposes them, so the bank-details and repeat-order actions keep working.

Today the listener calls BankDetailsActivity.createIntent(activity) as if it were a static method. It also writes viewModel.loadingLiveData directly, as a field, before starting the repeat-order request. BankDetailsActivity's factory probably lives in a Kotlin companion object without @JvmStatic. The view model's LiveData is probably a Kotlin property, so Java sees only a getter. That means both references break. I can fix this at the call sites, using BankDetailsActivity.Companion.createIntent and getLoadingLiveData(). The other route is to add @JvmStatic or @JvmField on the Kotlin side. But the neighbouring listeners are moving to the Companion and getter form too (SupplySuborderReturnClickListener, SuborderActivityClickListener, the wishListed consumer), so staying consistent with them is better.

The behaviour has to stay the same. Navigation still comes before the analytics call, and loading is still posted as true before the repeat-order request is built. I'm not touching the direct compositeDisposable, garlaVoRepository and schedulerProvider field reads. Whether those are still visible fields probably needs a look. A test should check that the bank-details action starts BankDetailsActivity and that the repeat action posts true to the loading LiveData before subscribing.